When a sales order is opened for editing from the orders list, its lines are priced in the wrong currency. The line-entry screen is told to use whatever currency the orders screen is currently set to, not the currency the order was saved with. So if the user creates an order in one currency, then creates another in a different currency, editing the first one shows item prices for the second currency. Editing an order should always price its lines in that order's own stored currency, because mixing currencies corrupts the order's totals.

Today the edit entry in the orders list's popup menu in Inventory1 starts Choos with the order's BMID and "ststes" = 1. For "SCID", though, it sends the activity's own SCID field, which reflects the screen's current currency and not the order's. The row model list_inv1 holds only BMID, BMDO and ACS. The DBsqllite query that builds those rows reads BIL_MAS, which has SCID at column 5, but it never passes that value on. So the screen has no way to know each order's currency when the user taps edit.

The cause is plain: the currency is a property of the saved order, yet the code treats it as screen state. I could re-query BIL_MAS by BMID inside the click handler, or have Choos look up the currency itself from BMID. But the list query already selects the full row, and list_inv1 already stands for one order. Adding an SCID field and getter to list_inv1, filling it from cursor column 5 in DBsqllite, and sending listitems.get(position).getSCID() from the edit path is the smallest fix, and it keeps the currency with the row it belongs to. Because list_inv1's constructor gains a parameter, every place that builds it needs to be updated. The DBsqllite loop is the one I know of, but I still need to check for any others.

For the test, I want a scenario where the screen's current currency and the edited order's currency differ. I create one order, restart Inventory1 with the same intent, create a second order with different arguments, and throw away the started activity. Then I edit row 0 and walk through Choos: pick from list_kg_g, pick the item from list_sinf, and pick the second unit. Finally I assert the item, unit and price texts read "ارز|كرتون|7". That price only appears if Choos gets the edited order's SCID. I need to make sure row 0 really is the order whose currency differs from the screen's current one, because otherwise the test passes with or without the fix.

The popup helper also needs changing. It currently calls getAdapter().getView(row, null, list).performClick(), which builds a new view that is not attached to the list. That only works if the click listener is on the view the adapter returns. It probably misses cases where the menu depends on the real attached row or on the list's item-click handling. I will change the helper to take the Activity and tap the actual child with App.tap(screen, list.getChildAt(row)). That matches what a user does, and the menu then comes from the real row. This needs android.app.Activity imported, and each existing caller needs updating: the orders screen in the list test and lines in the Choos delete test.

One limit of getChildAt is that it only reaches rows that are laid out on screen. The lists in these tests are short, so that is fine here, but the helper would not work for rows scrolled out of view. The delete and edit assertions already in the tests should keep passing unchanged with the new helper. They are a check that tapping the real child opens the same menu entries as before.